The PubNub handler wiring passes the suppression handler through a parameter named `messageMessageSuppressionHandler`, which doubles the word "Message". This looks like a typo and makes the dependency harder to find and read. The parameter should have a clean, consistent name.

In `PubNubHandlerDependenciesImpl`, the `PubNubEventMessageSuppressionHandler` is built from `markMessageAsSuppressedUseCase`, `refreshConversationUnreadMessageCountUseCase` and `unhideConversationUseCase`. It is then passed as the named argument `messageMessageSuppressionHandler`. The repeated "Message" is almost certainly a slip. It sits next to cleanly named siblings and does not match the handler's own type name. I am renaming it to `messageSuppressionHandler`. Keeping an alias or adding a second parameter would only keep the bad name around, so I am not doing that.

Because this is a named argument, the parameter declaration on the receiving constructor has to be renamed too. That class probably lives in another file. Every property reference and every other call site that uses the old name, including test fakes or builders, needs the same rename or the build breaks. Behaviour should not change: the same handler instance with the same use cases is still passed. That means compiling cleanly and keeping the existing suppression-handling tests passing is the main check. No new test is needed.